The click listener for the agreement screen is hard to read. Its constructor takes an unnamed `int i`, and `onClick` copies both fields into throwaway locals before switching. Readers have to trace those aliases to see which handler each action code reaches. The names should say what they hold, and the dispatch behaviour must stay exactly the same.

Right now `AgreementClickListener` stores an `action` code and an `AgreementActivity`. In `onClick` it copies `this.action` into `i` and `this.activity` into `agreementActivity`, then switches on `i`. Code 0 calls `openPrivacyPolicy`, code 1 calls `openTermsLink`, and every other value, negative ones included, falls to `acceptAgreement`. The local copies add nothing, because the fields are final. The constructor parameter `i` hides what the argument means. I'll name the parameter `action`, switch on the field directly, and pass `activity` to each handler. This is a pure readability cleanup.

I'm leaving the integer codes alone and not introducing named constants or an enum. Callers construct this listener with raw ints, and changing that would reach beyond this file. The Dashboard and Subscription listeners get the same renaming so the three stay consistent. The constructor's argument order (activity, then action) stays as it is, so callers shouldn't need edits. A test should confirm that 0, 1, and any other value, including a negative, still reach the same three handlers.